In ForderListAdapter, the code that builds the pick request keeps the list in a temporary called `forders2` and then assigns it to `lists` just before it is used. The existing comment already describes the list as `lists`. The code should be cleaned up so it matches that comment and reads as one variable, with no change in behaviour.

Right now the method declares `forders2`. When `mGarageDirectionList` has five or fewer entries, `forders2` is a clone of it. Otherwise it is a new ArrayList copied from `subList(0, 5)`. If `position + 1 > 5` and the list is longer than `position`, the tapped item is appended. After that, a second local `lists` is set to the same reference, under the "조회한 화물 리스트" comment. The explanatory comment above the branch already talks about "lists holds items 0–4 plus item 6", so the code and its documentation use different names for one object.

I'll declare `lists` directly where `forders2` is declared now and drop the alias. The copy semantics stay as they are: clone in one branch, a fresh ArrayList wrapping the subList in the other, so the append still cannot write through to the adapter's list. `targetIndex = position + 1` is also unchanged. Any later code in the method already uses `lists`, so nothing else needs to change. This is a pure rename, so a test only needs to confirm that the same items and index are produced, for example 8 items with a tap at position 6, and 8 items with a tap at position 3.